The notifications hub composable and several sibling screens call the Compose runtime through one-letter method names such as `g`, `U`, `O`, `n`, `K` and `T`. Nobody can tell from reading which group is being opened or closed, which comparison sets a dirty bit, or where a node is emitted. That makes it hard to confirm the groups are balanced or to review a change safely. I want these calls to use the real Compose runtime API names, with the runtime and layout types imported explicitly. Rendering, skipping, group keys and dirty-bit logic must stay exactly as they are.

`NotificationsHub` opens a restart group and computes a dirty mask from the five parameters. It then asks the composer whether to execute. If so, it emits a column node holding one composable lambda per notification card and a collapsed/expanded label, and hands them to `CollapsableCardsList.drawCollapsableCards`. An empty list goes down a replace group with nothing in it. Finally it ends the restart group and registers a restart lambda. `notificationCardItem` remembers a wrapper around the action callback. `collapsedCardContent` shows the severity of one item. Every composer call in these paths uses a terse name. The comments explain intent, but the calls themselves are opaque.

The cause is naming only, so the fix is a one-for-one rename to the documented `Composer` API:
- `g` → `startRestartGroup`, `j` → `endRestartGroup`
- `U`/`O` → `startReplaceGroup`/`endReplaceGroup`
- `n` → `shouldExecute`, `K` → `skipToGroupEnd`
- `p` → `getCurrentCompositionLocalMap`, `i` → `getApplier`
- `H` → `startReusableNode`, `e` → `getInserting`, `E` → `createNode`, `q` → `useNode`, `u` → `endNode`
- `B`/`r` → `rememberedValue`/`updateRememberedValue`, `w` → `apply`

The `ComposerKt` trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the node companion, `a` becomes `getConstructor`, and `b` through `e` become the four setters (key hash, measure policy, modifier, composition locals). `ColumnKt.a` becomes `columnMeasurePolicy`, fed `Arrangement.getTop()` and `Alignment.Companion.getStart()`.

I could restructure this into idiomatic composable source with `Column { }` and `remember`. But that would change generated group keys and the dirty-mask layout, and I could no longer show the behaviour is identical. A pure rename keeps every integer key, every mask (9363/9362, 1572864, the shifted bits) and the call order untouched. Review then reduces to checking each name.

Equality and identity are easy to swap by mistake, so I map them with care.
- Where the code compares by equality (`T` on the modifier and on the callback in `notificationCardItem`), it becomes `changed`.
- `a` on the boolean `isListCollapsed` also becomes `changed`.
- `D`, which compares instances, becomes `changedInstance`. That covers the notifications list and both callbacks in the hub.

The `e` on the `Updater` result is the same `getInserting` query as on the composer, and `B`/`r` there are the remembered-value pair guarding the key-hash write. The replace-group pairs must stay balanced on every branch: the non-empty path with its nested card-list group and the two label branches, and the empty path that opens and closes immediately. `endNode` must still precede the outer `endReplaceGroup`.

Some calls keep terse names for now: `ComposablesKt.b` and `d`, `ComposedModifierKt.e`, `Updater.a`/`b`, `h.m`, `xo3.H`, `gp3`, `scope.a`, the string-resource helpers and `ComposableLambdaKt.d`. Their targets still need a look before renaming, and I won't guess. I add imports for `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt` and `ComposeUiNode`.

The same rename applies across the other composables that use these names, including the device-name dialog, the dashboard scan button and the antiphishing feature list. There, `F`/`v`/`N` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`.

Tests should pin down behaviour rather than names:
- An empty list emits nothing.
- A collapsed list shows the collapsed label.
- An expanded list of four requests the plural label with a quantity of three.
- Recomposing with unchanged arguments skips the body.
- Changing only the action callback rebuilds the remembered wrapper.
- Changing `isListCollapsed` swaps the label without losing card state.